The UDP receive loop can crash or keep running on stale state when the service is torn down. Shutting it down from another thread can null the socket mid-check, and the stop request may never reach the receiving thread. Receiving must stop cleanly on shutdown.

Right now recvPacket checks mServerSocket for null and then calls mServerSocket.receive on the field again. Teardown (ondestroy) can set that field to null from another thread between the check and the call, which gives a NullPointerException on the receiving thread. RecvThread also loops on a plain boolean isRunning. A write from the stopping thread has no guaranteed visibility, so the loop may never see it and keep spinning.

The fix that fits the code is to read the field once into a local DatagramSocket, then use that local for both the null check and receive. I'm choosing this over synchronizing around receive, because receive blocks and a lock held there would stall the teardown path. If the socket is closed while receive is blocked, probably an exception is thrown, and the existing catch prints it. I also mark isRunning volatile so the stop request reaches the loop. A test should stop the service while a receive is pending and check that the thread ends without an NPE.